The generated activities disagree on where the rounded-corner background drawable lives: some import it from the shared drawables package, others from unrelated packages such as drawable, relativeLayout8 or checkBox15. Every activity should use the single shared drawable under its current name. The root view should also get layout params of the type its content parent expects, so each screen builds and lays out the same way.

Right now this activity imports RoundedDrawable from drawables and gives listView10 a new RoundedDrawable(1) background. Sibling activities point at the same class through other packages: drawable, relativeLayout8 and checkBox15. Those packages probably do not hold the class, so those files are unlikely to compile. The shared class now goes by CornerDrawable in drawables. I am switching every import and fully qualified reference to drawables.CornerDrawable instead of keeping per-file aliases, so there is one source of truth. The constructor calls vary: (1), (11, false), (25, false, false), (21, (byte) 0), (24, '\0'), (8, false). I still need to check that CornerDrawable has matching overloads for each one, and I am passing the arguments through unchanged.

Each activity also resets its root's params after setContentView using plain ViewGroup.LayoutParams with MATCH_PARENT both ways. The content parent is probably a FrameLayout, so I am using FrameLayout.LayoutParams. That keeps the same sizes but gives the parent the params type it likely expects. Each file needs a FrameLayout import, which still needs a look. A test should check that the root's params are a FrameLayout.LayoutParams that fills both directions, and that the styled widget's background is a CornerDrawable.